EventBus message codes across the business app are bare integer literals such as 400003, 100000 and 300001. Poster and subscriber must match by number alone, so the codes are hard to read, easy to mistype, and their meaning is unclear. Every code should have a single named, shared definition.

FightPurchaseActivity reloads page 1 when it receives event code 400003. It reads the search text first and treats an empty string as null. AddFightPurchaseActivity posts that same literal 400003 after a successful add and after a successful edit. Nothing links the two except the number, and the same is true for 100000, which closes the product steps and the shop and personal info screens, and for 300000, 300001, 400002, 400004 and 100001. I plan to put named constants in one shared utils class and import it everywhere, for example BUSSINESS_FIGHT_PURCHASE_CHANGE for 400003. This is better than local constants per class, because poster and subscriber then reference one symbol.

Every constant has to keep its current numeric value, because any poster I miss would otherwise silently stop matching. Other files probably still post these literals, so I need to search for each number across the project. There are probably no tests. At minimum, a check should confirm that each constant equals its old literal and that adding or editing still refreshes the list.